The view-binding class for MySthActivity, like its siblings for the collect, preempt-record, send-orders and visitor screens, relies on helpers in package `j1` with unclear names (`c_2.a/b/c`, a `b_2` listener with a `b` callback). It also exposes its teardown as `a()` even though it implements ButterKnife's `Unbinder`. The code is hard to read and may not line up with the interface it claims to implement. These bindings should use ButterKnife's own view lookup, casting and debounced click support under their real names. Field wiring, error messages and click behaviour must stay the same.

Right now the constructor of `MySthActivity_ViewBinding` fills each field of the target through one of three static helpers on `j1.c_2`. `c` takes the source view, an id, a description and a class. `b` takes only the source, id and description and returns a plain `View`. `a` takes an already fetched view, an id, a description and a class. The back button `img_left` is found with `b`, cast with `a`, stored in `viewImgLeft`, and given an anonymous `b_2` whose `b(View)` forwards to `target.onClick`. Teardown lives in a method called `a()`, which throws "Bindings already cleared." when the target is already null.

From the call shapes, the three helpers probably match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and `b_2` probably matches `DebouncingOnClickListener` with its abstract `doClick`. The class declares `implements Unbinder`, whose contract method is `unbind()`. A public `a()` annotated `@Override` only makes sense if something else supplies that name, so I still need to look at what `Unbinder` resolves to here. My plan is to rename the teardown to `unbind()` so the class plainly fulfils the interface the activity holds it by.

I could keep the `j1` helpers and just add comments explaining them, or wrap them in new names of my own. The better fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. The file already imports `butterknife.Unbinder`, so the library is on the classpath and nothing new has to be introduced. Once the library's own helpers are in use, I can swap each call one-for-one with no change to arguments. Every id, description string and target class stays exactly as it is. So the required-view failure messages, such as "field 'img_left' and method 'onClick'", read the same as before.

A few spots need care. `inc_empty` must stay a plain `findRequiredView` with no type, because the target only toggles its visibility. `img_left` has to keep its two-step lookup then cast, because the uncast view is both stored for unbinding and given the listener. The anonymous listener's override must be renamed from `b` to `doClick`, or it will not compile against the library class. The null check and its message in the teardown stay untouched. Only the method name changes.

The same pattern repeats across the other `_ViewBinding` classes: `MyCollectActivity`, `MyPreemptRecordActivity`, `MySendOrdersOfficeActivity`, `MyVisitorActivity` and probably more. I will convert them together so the `j1` helpers can eventually go away. One of them passes raw numeric ids instead of `R.id` constants, and I will leave those values as they are. `MyVisitorActivity` also binds a clickable `right_text` the same way, so it needs the same listener rename. After this, anything still importing `j1.b_2` or `j1.c_2`, or calling `a()` on an unbinder, needs a search before those classes are removed.

A test should inflate each activity's layout and check that every bound field is non-null and of the declared type. It should confirm that clicking `img_left` reaches `onClick` once, with rapid repeat taps debounced. It should also check that `unbind()` clears the fields and that a second call throws `IllegalStateException` with "Bindings already cleared.". A layout missing a required id should still fail with the same field description in its message.